Removing a player profile freezes the calling thread while the profile's database transaction runs. On a single-threaded dispatcher it can hang outright. Profile removal should suspend cooperatively, not block. The outcome and the order of steps must stay the same.

The profile-removal function already suspends, since it calls withContext(Dispatchers.IO) for each path from profileDataPath. Even so, it wraps the transaction built from TransactionBlock and ProfileTransaction in runBlocking. That blocks whatever thread the caller is on, which may be the main thread. If the transaction needs the same single-threaded dispatcher, the call can deadlock. The fix is to invoke the transaction directly in the surrounding coroutine. This assumes TransactionBlock's invoke is suspend or plain, which I still need to confirm. Once the lambda is gone, the this@PlayerManager labels become plain this and this.database, and the runBlocking import goes away.

The guard is unchanged. The function still returns false with nothing touched when profiles.size <= 1 or no profile has the id. The transaction still finishes before the per-path ScopedTask cleanup starts, and callers keep the same signature. A test should run the removal on a single-threaded test dispatcher and check that it completes. It should check that the transaction runs before any file cleanup, and that both early-return cases still return false and change nothing.